The location code in LocationFinder names the GPS and network providers with bare string literals, "gps" and "network". This happens when it checks whether providers are enabled, when it checks whether they exist, and when it requests updates from them. A typo in one of these strings would compile cleanly and then quietly break location lookup. Related spots elsewhere in the app hard-code framework strings the same way. The maintainer wants these places to use the platform's named provider identifiers instead of hand-typed strings. Behaviour must stay exactly the same.

LocationFinder checks providers in two places. If neither "gps" nor "network" is enabled, it removes timeout message 100 and calls notifyNoProviders. If only "network" is enabled and NetworkUtils reports no connectivity, it also drops the timeout. Afterwards it asks getAllProviders whether each provider exists. For each one present, it calls requestLocationUpdates with a minTime of 0 and a minDistance of 0, and it swallows any IllegalArgumentException. Every provider name in this code is a raw literal typed by hand. The values are correct today, but nothing guards them, and a misspelling would not show up until runtime. Even then it would look like "no providers" rather than like an error.

I want to swap each literal for LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. The class already holds a LocationManager field, so the framework constants are the obvious choice. I could add private string constants in this class instead, but that only moves the hand-typed value somewhere else. The framework constants resolve to the same strings, so the branch order, the conditions, the timeout removal and the exception handling all stay exactly as they are.

The same cleanup belongs in nearby spots. GooglePlacesSearch builds its reusable distance Location with "gps", so it should take the framework constant and needs the LocationManager import. QiblaActivity's settings intents should use the Settings action constants rather than literal action strings. While I'm there I'll drop the pointless Math.round(0) and a redundant View cast in LocationPicker. There is no behavioural change to test. A quick check that the no-provider path still notifies at once, and that updates are still requested for both providers when present, is enough.